The bottom sheets in the BottomSheet dialogs package, such as HelpSearchAlertBottomSheet, declare their view-creation callback with only an inflater and a container. That does not match the standard fragment callback, so their layouts may never be built or shown. Every sheet should build and display its own layout through the normal fragment lifecycle.

Right now HelpSearchAlertBottomSheet marks onCreateView(LayoutInflater, ViewGroup) with @Override, and so do its siblings. The fragment callback the framework calls takes a third Bundle savedInstanceState argument. Unless BaseBottomSheet declares a matching two-argument method, which I still need to check, these overrides either fail to compile or are never called. In either case the useAlternateLayout branch that inflates R.layout.bottom_sheet_imei never runs. FeedbackFormSheet has the same gap under a different name, createContentView.

I'll use the real three-argument signature in every sheet and add the android.os.Bundle import where it is missing. I'll keep the existing modifiers and annotations so nothing else changes. This is better than adding a two-argument hook in the base class that forwards the call, because the framework then calls each sheet's method directly. The Bundle stays unused. BaseBottomSheet, and the other sheets not yet updated, need checking for any leftover two-argument declarations. A test should show each sheet and confirm that its layout is inflated, including both branches of useAlternateLayout.